The drawer model's fields have names that hide what they hold. The menu colours live in "label", "type", "group" and "code", the project in "count" and the row id in "maxCount". The drawer menu adapter and the table code are easy to misread and easy to wire wrongly. The fields should be named after the data they carry, and the adapter should read the colours by those meanings.

Today the adapter builds the item background from settings.getLabel() and settings.getType(), and the text colours from getGroup() and getCode(). The table code maps the "background_color", "background_color_selected", "text_color" and "text_color_selected" columns onto those same fields, so the behaviour is correct. Nothing at a call site says which argument is the selected state, though. The model also documents that count is not checked against maxCount, which makes no sense once maxCount is known to be the row id. I am renaming the fields and accessors in ZoneBase rather than adding wrapper getters beside the old ones, because two names for one value would keep the confusion alive. The getters still return "" for null.

The adapter, BaseObjectTable and DataLayerTest all have to move to the new names. Other callers of the old accessors probably exist and still need checking. The tests should keep pinning the title, the background colour and the selected text colour read back from the "drawer" table.